The play menu's "Download" entry is meant to save the current online song to the device, but nothing limits it to online songs. It should appear only while the current song is streamed from a web address and disappear once playback moves to a song already stored on the device. Offering a download for a local file makes no sense and only confuses users. The main menu handler test should pin this down in both directions: visible for the online song, hidden after skipping to a local one.

Today the player callback that refreshes the toolbar menu on a song change hides the favourite item and sets the lyric switch, but it never touches the download item. So action_download keeps whatever visibility the menu started with, whatever the current song is. The fix belongs in that same song-change path, where the song's data is at hand. An online song's data is an http address and a local song's data is a file path, so I set the item's visibility to song.data.startsWith("http"). I prefer this to a check inside the menu handler at click time because the user should not be offered a dead entry at all. Keying on the address prefix is simple, and it probably covers https too, since that also starts with "http".

The test in this file already inserts one online song, "Skyline", plays it, and checks the download request. To get a local song after it, I add PlaybackHost.library(1, 5) before startAndWaitForTheCheck(), and I probably need to confirm that the library helper adds local songs and that "Song 1" follows "Skyline" in the queue.

The test should first assert that "Skyline" is the current song and that the download item is visible, then run the existing download checks. After that it clicks skip_forward, idles, asserts the current song is "Song 1", and asserts the item is hidden. That second half needs assertFalse imported, and I'll update the class comment so it says the download is not offered for songs on the device.